The night mode settings screen can show an outdated choice. If night mode is changed somewhere other than this screen and the user then comes back, the selection still shows the old value. Whenever the screen becomes visible again, it should show the current setting.

The view model exposes `nightModeState`, which the screen reads. `setNightMode` updates it and logs the analytics event. Nothing refreshes it from the stored setting once the screen is running, so a change made outside this screen is missed until the view model is rebuilt. The screen composable already forwards every lifecycle event to `viewModel.onLifecycleEvent(event = event, ...)`. I am moving that call from `LifecycleEventHandler` to `OnLifecycleEvent` with `onEvent`, so the view model needs a handler that accepts a `Lifecycle.Event`.

I will act only on `ON_RESUME` and reassign `nightModeState.value` from `NightModeTypes.getCurrentNightmodeType(app)`. Resume is exactly when the user returns, and re-reading one value is cheaper than watching the preference for changes. The other lifecycle events are ignored. Repeated resumes are harmless, because writing the same value back changes nothing the user can see. A test should pin down two things: changing the stored mode and then dispatching `ON_RESUME` updates the state, and any other event leaves it alone.